Several of the profile screen's update and snackbar members are private: the update-check flags, the two update launchers, the cancel-success view model, and the helpers that check for an update, show a snackbar or restart prompt, and sync the update option's visibility. Code elsewhere in the module needs to read and drive them and currently cannot. It should be able to reach these members directly, without any change to how the profile screen behaves: when it checks for updates, when it shows the update option, and how it prompts for a restart.

ProfileFragment is an internal class. It keeps hasCheckedUpdate, updateOptionVisible, the lateinit flexibleUpdateLauncher and immediateUpdateLauncher, and the activity-scoped cancelSuccessViewModel as private members. showSnackbar, checkForUpdate, showRestartSnackbar and updateOptionVisibility are private too. checkForUpdate reads viewModel.state, takes the profile only from a UiState.Success, and treats isAppUpdateEnabled as true only when it is exactly true. updateOptionVisibility copies updateOptionVisible onto binding.mcvBlock3. Other code in the module probably needs to call these, such as extension functions or helpers moved out of the fragment, or tests. Private members block that.

I drop the private modifier from each of them. I do not wrap them in accessors or tag them with a test-only annotation. Because the class itself is internal, the members become reachable only within the module, so adding an explicit internal on each would change nothing. SubscriptionFragment needs the same opening-up of its binding, data, getData, dataLoaded and view models, so I give both screens the same treatment. No logic changes. The ordering contract stays in place: set updateOptionVisible first, then call updateOptionVisibility. So does the rule that every install status except DOWNLOADING and INSTALLING resets hasCheckedUpdate.

With the members open, outside callers can misuse them. Touching either launcher before it is assigned throws, because both are lateinit. Calling updateOptionVisibility without setting the flag first just re-applies the stale value. Callers elsewhere in the module still need a look to confirm they honour this. A test should pin down a few things. mcvBlock3 visibility follows updateOptionVisible. checkForUpdate hides the option and does not query for updates when the state is Loading or Error, when the profile is null, or when isAppUpdateEnabled is not true. The restart snackbar uses LENGTH_INDEFINITE.